Generic binding code can't set the selection state on the checkable-options binding by its variable id. The binding only responds to a direct setClassification call, so anything that binds by id (such as layouts passing the variable or adapters using setVariable) silently does nothing. Setting it by id should work like calling the setter directly, including a null selection.

Right now setClassification registers the selection as observed field 0, marks the 0x1 dirty flag, notifies property 12 and requests a rebind. The binding has no setVariable override, though, so a caller that binds by BR id probably gets false and the classification never arrives. I'll add a setVariable that checks for BR.classification, casts to SelectionState and hands off to setClassification. That way registration, dirty flags and notification stay in one path, with no second copy of that logic. Any other id returns false. Many sibling bindings need the same override, each one passing its own variable (model, item, profile plus editable, state).

While I'm here, I'll rename the stored field to mClassification, following the m-prefix convention of mDirtyFlags. The setter writes that field and executeBindings reads it, so they need to agree on the name. A null variable must still work. A test should check that setVariable(BR.classification, state) returns true and produces the same checked options as setClassification. It should also check that null leaves the first option unchecked and the second checked, and that an unrelated id returns false.